When a host chooses "decline and block" on a stay request and the server refuses the decline (for example, because the guest has blocked the host in the meantime), no dates are blocked. That part is correct. But the intent to block is not forgotten. The next message the host sends in that conversation succeeds, and that success then blocks the old request's dates in the host's calendar, which the host never confirmed. A refused or failed decline-and-block should leave the calendar untouched, including after any later message. A test should cover this case.

In the conversation screen's send subscription, `pendingHostCalendarUpdate` is set when the host picks "decline and block". In `onNext`, the host calendar is updated only if the flag is set, the result's extras do not contain `args.conversationId`, and `result.error` is null. The flag is cleared only inside that branch, so any refusal or error leaves it true. `onError` does not touch it either. The next send in the same screen finds the flag still set, and if that send succeeds, `updateHostCalendar(false)` runs for a decline that never happened.

The fix is to consume the flag as soon as any result for the request arrives. In `onNext`, I read it into a local, clear it next to `syncId = null`, and use the local in the condition. In `onError`, I clear it too. I prefer this to clearing the flag in the else branch, because the condition has several failure paths, and an early return between them could still skip the reset. Clearing it first means every outcome for that request resets it. A successful decline-and-block still updates the calendar as before, because the local keeps the value.

For the test, the "No", send, radio pick and confirm sequence is shared with the existing decline-and-block test, so I pull it into a `declineAndBlock(message)` helper. The new test opens Olga's request and has Olga block the demo host through `api/v3/users/{id}/block`, so the decline is refused. It then runs the helper, unblocks, and sends "Maybe another time". It checks that this message reaches Olga's conversations, which proves the later send succeeded. Finally it asserts that the host's availability calendar does not contain the date nine days ahead, the first day the original test expects to be blocked. That pins down the case where a stale flag would otherwise take effect.